Several files carry casts that do nothing, such as the (int) around newFoundDownloadable / 100 in the download service's HLS progress-gap setup. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

When the download service queues HLS URLs for an album or a playlist, it computes how often to report progress. It takes newFoundDownloadable / 100, casts the result to int, and clamps anything at or below zero to 1. newFoundDownloadable is already an int, so the division is integer division and already gives an int. The cast is a no-op and only makes a reader wonder whether a wider type is involved. I drop it in both places, the album path and the playlist path, and keep the gap <= 0 clamp. The other casts there, such as (int) active and (int) existingDownloadable, stay as they are for now. They probably narrow a wider type and need their own check.

The same cleanup goes into the other files that carry redundant casts. These include the casts on ObjectMapper readValue results and the casts to VideoContent before setType. Also the second (long) on getAvailableBlocksLong, whose value is already a long. None of this should change behaviour. A test should pin that the gap is unchanged: 1 for fewer than 200 new tracks and 2 for 250. Those values match the existing comment.